The pairing test in DevicesTest has a leftover debug line that sends every Robolectric log line to standard output, so test runs are noisy. Some helpers are also clumsy. In particular, the waiting helper's final check reports only a truncated prefix of the info text when it fails. I want the tests quiet and tidy, and failures should show the full info text that was actually displayed.

In ps3PairButtonSendsAndChecksTheDongleAddress, ShadowLog.stream is set to System.out. That was debugging aid and should go, because it floods the output of every run. The same test stores getControlWritten(wired) in a raw Vector only to read its last element once, so I can inline the call. The queue helper walks reports by index even though the index is never needed, so an enhanced for loop over the byte arrays reads better. None of this changes behaviour. Once the local is gone, the Vector import may no longer be needed in this file, so I need to check for other uses.

The real improvement is in waitInfo. It polls every 50 ms, idling the main looper, and then asserts that text equals info() cut to at most text's length. I will replace that with assertTrue(info(), info().startsWith(text)). The two forms accept and reject exactly the same cases. An empty expected text passes both ways. An info shorter than the expected text fails both ways. On failure the old form showed only the truncated prefix, while the new one puts the whole displayed info string in the message, which is what I want when diagnosing. The existing tests that call waitInfo, such as the "Please select an USB Joystick" wait, should pass unchanged. That is the check that matters, since this is a refactor of tests only.